In the market "mine" fragment, some local names no longer say what they hold, which makes the newbie-guide popup and the group-selection code harder to read than they need to be. The flag read from the "NewbieGuide" preferences is called `filter`, although it records whether the guide has already been shown. The list row the popup is positioned against is called `view1`. The parameter of `setSelectedGroup` is called `code`, although it is a group ID. These names should be clarified with no change in behaviour, so future edits to this code are less error-prone.

The guide logic reads the boolean "option_pop" from the "NewbieGuide" shared preferences into a local named `filter`, then proceeds only when it is false. The name suggests some filtering step. It really means "the guide popup has already been shown", and the same key is set to true right after `showAtLocation`. Renaming it to `guideShown` makes the `!guideShown` check read as what it does. Inside the delayed block, the third child of the recycler view, `getChildAt(2)`, guarded by `getChildCount() >= 3`, is the view the popup is measured and placed against. `anchorView` states that role, where `view1` states nothing.

In the adapter's `setSelectedGroup`, the argument is assigned to `currentGroupID` and stored under the "option_selected_code" preference. Calling it `groupId` matches the field it feeds. I am keeping the preference key string as it is. Renaming the key would orphan selections that users have already persisted, and the method's comment says initView and updateGroup read this value back, so those call sites depend on the key staying the same.

This is a pure rename of a local, a final local declared inside the delayed callback, and a method parameter. No signatures visible to callers change, since Java parameter names do not affect call sites. No other files need edits. I considered also renaming "option_pop" or "option_selected_code", but those are persisted data and are left untouched. There is no behavioural change to test. Any existing check that the guide appears once and the selected group survives a restart should still pass unchanged.